The code that reaches the premium/ads helper uses unclear short names: the shared instance, its rate-dialog helper, its exit-ad logic and the dialog-close callback in the pre-main screen's back handling. That makes the back-press flow hard to follow and review. Every call site, this screen included, should use descriptive names, with back-press, rate-dialog and exit behaviour unchanged.

In `ActivityPreMain.onBackPressed` I get the helper through `h_2.a_2.a()` and read `.l` for the rate helper. From its `a` configuration, the check `configuration.h(id.b_2.C)` decides whether the rate dialog should show. If it shows, `l_2.c` gets a `q_2(this, premiumHelper)` callback and `canExit` is false. Otherwise `premiumHelper.j.k(this)` decides whether the activity may exit. None of those names tells a reader what they are. I want the same flow written against `PremiumHelper.Companion.getInstance()`, `rateHelper`, `exitAds` and `FinishOnRateDialogClosed`. The inner members (`rateHelper.a`, `configuration.h`, `exitAds.k`, `l_2.c`) keep their names for now. Renaming them too would touch far more code, so I leave them. The comment that mentions `premiumHelper.j.k` has to follow the rename.

This is a rename across the whole project, not a change to this file alone. The rewarded-ad click listener, camera dialog, `MainFragment`, `ScreenHelper`, the resumed-callback coroutine and the revenue listeners all move to the same names. The revenue listeners also call `analytics.logPaidImpression` and `logAdShown` instead of `h.j` and `h.g`. `HomeScreenTest` has to reset and seed state through `rateHelper.b.values` and `setPurchased`. Its back-press cases should pin down the unchanged behaviour: a paid user with no rate dialog due finishes the activity, and a stored positive `rate_intent` keeps it open while the dialog shows.